The PKCS11CertBag class uses parameter and local variable names like paramCertificate, paramPKCS8PrivateKeyInfo, localPrivateKey and arrayOfByte, which say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

Today the setters take arguments named after their type with a "param" prefix. getPriKey builds its result in localPrivateKey, and getRandom builds its result in arrayOfByte. The logic is fine. getPriKey returns null unless keyInfo is set. getRandom returns null unless keyInfo is set and its getRandom() is non-null. Only the naming hides the intent. I'll name each setter parameter after the field it fills, certificate and keyInfo, and keep the existing this. qualification so the shadowing stays unambiguous. The locals become privateKey and random.

I could collapse the getters into ternaries, or drop the locals entirely. That would change the shape of the code along with the names. I'd rather do a pure rename so the intent is obvious and nothing else moves. The null checks and the double call to keyInfo.getRandom() stay exactly as they are. Parameter names don't affect callers in Java, so nothing outside this class needs updating. Other classes with the same naming pattern probably need the same cleanup, and those still need a look. A test should pin down that both getters return null when keyInfo is unset, and that each setter stores its value.